The setup wizard shows the same generic screen on every device, even on carrier-channel builds. Carrier devices need their carrier's own setup screen. Other channels should keep the current "I'm in"/Skip screen. Which screen appears should depend on the device's channel.

Right now injectSUWFragment builds ChannelBasedSuwUI with no arguments. Despite its name, that class always renders the SuwTheme header with the agree/reconfirm action row. The carrier's AttSuwScreen is never reached. To pick a screen, the UI needs the channel id, so ChannelBasedSuwUI should take a ChannelIdProvider and read the id with produceState. It renders AttSuwScreen when the id is in MotorolaConstants.carrierCodes, the existing template otherwise, and nothing while the id is still null.

In this hand-wired fragment component, I construct ChannelIdProviderImpl with singletonCImpl.context() rather than adding a new binding. I should probably check whether other sites build ChannelBasedSuwUI and need the same argument. Edge cases are the blank first frame before the id resolves, and a provider that never answers. Tests should fake the provider and check that a carrier code renders the carrier screen, any other id renders the generic one, and null draws nothing.